The SDK's JSON helper in com.appsflyer and its methods have meaningless names (i_2, a, b), so readers of RemoteConfig and other callers cannot tell what a call does. Callers should read as plain JSON parsing and serialising without changing behaviour.

RemoteConfig.update parses the server settings through i_2.a().a(json, SettingsConfig.class). The class is a thin singleton over Gson: a() returns the shared instance, the two overloads of a(...) deserialise to a Class or a Type, and b(Object) serialises. Nothing in those names says any of that. So the helper becomes JsonHelper, with getInstance, fromJson for both overloads and toJson. I keep the singleton and the Gson delegation exactly as they are rather than having callers use Gson directly. That keeps the change a pure rename, with one shared parser. The update guard is untouched: a null answer, a non-zero timestamp or a null payload still returns early.

Every reference has to move in the same step or the build breaks. That covers the import here, RequestDispatcher's toJson of the envelope and FoundationTest. The same pass renames h_2 to SdkSettings in LauncherActivity. Other users of either class probably need a search too. FoundationTest should keep pinning a round trip through toJson and fromJson with a Class, and a generic TypeToken read through fromJson with a Type.